The About Us screen tests are flaky and hard to read. They check for a screen or a toast by waiting for whatever comes first and then comparing it afterwards. If something else arrives first, or the expected thing arrives a moment later, the test fails with a bare mismatch rather than a clear statement of what never appeared. The update flow also hand-rolls its wait for the confirm dialog. I want these steps to wait for the specific screen, system action or toast text they expect, and to fail with a message naming it.

Today `UserSteps.asked` records the next started activity, runs the action, and waits until the peeked intent is simply different from the one it recorded. It then returns that intent, and each test asserts afterwards that it is the right one: the `WebViewJsActivity` class name for the privacy page, `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the install leave, and `ACTION_VIEW` for the install itself. `toastAfter` works the same way: it returns the latest toast and the test compares the text. The update test also waits for `UserSteps.dialog()` to be showing with an `R.id.right` before it clicks.

The flaw is that the wait ends on the first change rather than on the wanted one. A later or intermediate start, or an earlier toast, makes the following `assertEquals` fail with a mismatch that says nothing about what the step was waiting for.

I'll put the expectation into the wait itself. `asked` gets overloads that take either an activity class or an intent action string, and all of them go through one private helper. That helper waits until the peeked intent is non-null, differs from the one recorded before, and satisfies a predicate. The failure message names the class's simple name or the action, so it reads like "no WebViewJsActivity opened from AboutUsActivity". The class form asks `AppRun.opened(cls)`, which I still need to check does what I expect. The plain form stays for callers that accept any screen. `open` reuses the class form, which drops its own `assertEquals` and the now-unused import in `UserSteps`. I prefer this to keeping the after-the-fact asserts with nicer messages, because those would still stop waiting too early. `toastAfter` similarly takes the expected text. For the dialog, I'll lean on `Taps.tapInDialog(R.id.right)` instead of repeating the await by hand in each test. Callers in `AlbumActivityTest` and `WorkCardActionsTest` move to the same forms.

One edge: the wait only ever looks at the head of the started-activity queue. If an unwanted intent sits there, the wait times out rather than skipping past it. That is acceptable, because a timeout with a named target is the point. The tests should still pin down the exact toast for an up-to-date app, and the privacy page's `KEY_TITLE`. For the update flow they should check that the install intent has the APK MIME type and the fileProvider authority, and that the activity is finishing.